When a legacy binary workbook is converted, each cell format's parent style and each named cell style's xfId still carry the index into the full XF table, which mixes style and cell XFs. The converted file needs those references to point at the right entry among the style formats only, or cells pick up the wrong base style.

Right now `resolve()` in `CellXfs` only registers borders and fills. Each cell XF's `parentXfId` is left as the raw BIFF value, which indexes `all`, the whole XF table. The output style list holds only the style XFs in `records`, so any table where cell XFs come before or between style XFs shifts every parent reference. I'll add a second pass over `extraRecords`. It looks up `all.get(parentXfId)` and uses `records.indexOf` to find that XF's position among the style XFs. I'd rather store the remapped value back on the XF than translate it in every writer, so `parentXfId` has to become public.

There are two edge cases. If the index is beyond `all`, or the parent isn't among the style XFs, I fall back to 0 instead of emitting -1. Named styles carry the same kind of index, so `CellStyles` needs to do the same lookup by `xfIndex` against `records`. It also needs a constructor that takes the `CellXfs`, and callers must pass it in. If that is null, the raw index is kept. A test should use a workbook with interleaved style and cell XFs and check that both the cell XF `xfId` and the cell style `xfId` name the intended style entry. It should also check the fallback to 0 for an out-of-range parent.